The printer library cannot drive Custom VKP-80 / VKP-II receipt printers over USB, and the base printer contract mixes property-style and method-style members. Support for those printers is wanted, with every USB printer declaring its vendor IDs, name and other details in one consistent method-based way.

Today `BaseUsbPrinter` declares `vendorList` as an abstract `val`. When it looks for USB devices, it keeps only those whose `vendorId.toString()` is in that list. If nothing is left, it calls `logError` with a named `throwable` argument and resumes with `ERROR_NOT_FOUND`. The rest of the contract is being moved to methods in the same pass: `NutechPrinter` now overrides `isDelayApplied()`, `getPrinterName()` and `getPrinterAttributes()`, and reads `getConnectedUsbDevice()`. So I am making `vendorList` a function, `getVendorList()`, rather than keeping the one remaining property. Keeping it would leave a mixed style for new drivers like the Custom one, which only needs `listOf(CUSTOM_VENDOR_ID)`.

The `logError` parameter is probably being renamed to `e` in `CorePrinter`. The named argument at this call site has to follow that rename, or it won't compile. Every subclass needs updating too, including `NutechPrinter` ("1155") and the new Custom driver. IDs must stay decimal strings, since matching uses `toString()`.

Tests should pin down three things. Only devices with listed vendor IDs are kept. An empty match gives `ERROR_NOT_FOUND`. A null device map still reaches the same error path.